Preference keys across the app are written as bare string literals at every read and write site. Examples are "EXTRA_SEND_SUCCEED_MOBILES" in the invitation screens, "EXTRA_GOODS_TAG", "isGuide", "currentCity" and "CurrentLocation". One mistyped copy would silently read or write a different slot, and nothing ties the sites for one key together. Each key should be defined once, in a shared place, and every site should refer to that definition. The stored key strings must stay exactly as they are, so existing saved data keeps working.

In CustomerInvitationActivity the key "EXTRA_SEND_SUCCEED_MOBILES" appears as a literal four times. handleIntent reads it to resubmit numbers whose record failed to upload last time. The success path clears it to an empty string. The "001" path, when not resubmitted, reads it, comma-appends sentPhones and writes it back. MessageInviteActivity also resets this key on a 000 response, so at least two classes share the slot, and a typo in any one of them would break the resubmit cycle. The same pattern holds for the other keys: AppConfig, GoodsTagHelper, UnionServiceHelper, ShopSupportApi and AppNavigator each spell their keys inline.

I'll refer to named constants in AppConstants (in app.valrelin.nav) instead of the literals. That class probably already serves as the shared home for EXTRA_ names used elsewhere. I'm not adding per-class private constants, because the whole point is that the screens sharing a key agree on one definition. Some old literals don't follow the EXTRA_ style, such as "businessmobile", "guiderAlias", "isGuide", "currentCity", "isBack" and "CurrentLocation". The constant names for them can be uniform, but each value must be the exact old string, including case. Otherwise installed users lose their stored business mobile, guide flag, city and the pending list of sent mobiles. I need to check that each constant's value matches its literal character for character. I also need to confirm that every file touching these keys imports AppConstants, and look for any remaining literal uses elsewhere in the project.

Nothing else changes: the defaults (true for isGuide, 2 for the fb level, "000000" for the city) and the comma-join logic stay as they are. A test should pin each constant's value to the legacy string. It should also check that a value written under the old literal is still read back through the constant.